The outgoing call screen imports loadImage, showToast and AppLogger from old scattered utility packages that no longer hold them. It should use the consolidated UI extension helpers and the app's own logger, as the other screens now do, so that the module builds against one shared set.

This outgoing call fragment still pulls loadImage from app.util.ext, showToast from app.util and AppLogger from log.util. The helpers are being gathered into app.ui.ext, and logging into com.peltador.hot.util.AppLogger, so these old paths are now unreliable. The call sites use the bare name showToast. app.ui.ext names the fragment variant showFragmentToast, so I import it under an alias. That keeps every call in the file as it is. I could route the calls through ToastHelper.showToast instead, but that would mean editing each call and passing the fragment explicitly, and the alias leaves the body alone.

The other imports, such as AccountManager, ResourceUtils, SoundPlayer and AppUtils under app.util, stay as they are. Because the call sites use showToast without a receiver, they resolve on the Fragment receiver. I should check that each call passes either a String? or a @StringRes Int, since showFragmentToast has overloads for both. The check that matters is that the file compiles, and that toasts and logging on the call screen still work.